The endpoints that add or remove a user's topics and sources, set interests, bookmark or delete articles, and send feedback are typed as calls that return Response<Void>. That nests one Response inside another, so these empty-bodied requests probably don't complete cleanly. They should report success or failure from the status code alone.

Today SourceViewModel's setSource and removeSource return Call<Response<Void>>, passing that type through from SourceRepository and ApiService. The same pattern appears in the topic, bookmark, history, interests and feedback paths. Retrofit already hands back a Response<T> from a Call<T> when it runs execute or onResponse. Declaring T as Response<Void> probably makes the converter try to read the body as a Response object, which fails or makes no sense for endpoints that return nothing. The fix is to declare Call<Void> everywhere. I won't add a ResponseBody type, because the status code is all that matters here.

The Single<Response<Void>> methods, such as addUserSources, stay as they are. With the Rx adapter that wrapping is the right way to get the status. I'll drop the retrofit2.Response imports where nothing else uses them. The callers that enqueue these calls probably declare Callback<Response<Void>>, so they still need a look and must switch to Callback<Void>. A test should hit setSource against a mock server that returns an empty 200 or 204, and check that onResponse fires with isSuccessful true.